The main screen's title video, driven by the remote config entry "hp_title_video_config", appears once the config arrives, but tapping it does nothing. Operators want the entry to name a page, and optionally a view to switch to, just as a push message does. A tap should then open that page in the in-app web page screen. Without this, the promotional slot can be shown but never followed. The update-and-config job test should cover the tap, so the behaviour is pinned from the config reply through to the screen that opens.

Today the job test seeds the stub server with a title video config holding only "enable" and "imageUrl". It waits for topBar_title_video to become visible on the main activity and checks that the stored user preference keyed by the user plus "_app_config" contains the entry. It never taps the view. The config model's JsonData has enable, image URLs, width and height, and nothing saying where a tap should lead. That missing field is the gap. The banner and video settings need a "url" and a "switchToView". The clearest reading is the one push messages already use, so the existing push-opening logic can be reused rather than inventing a second routing scheme. The getters go on JsonData, and the main screen's click handler for the title video needs a look so it hands those two values to that shared path.

In the test I add a page URL under the stub server's files/config path and put it in the config JSON as "url", with "switchToView" set to "pop". Keeping a real switchToView value in the fixture matters. It makes the test pass through the same branch a production config would, instead of only the plain-URL case. After the visibility wait and the preference check, I click topBar_title_video. Then I assert that the started activity is WebPageActivity and that its intent's "url" extra equals the configured page. This needs the WebPageActivity import, and the class comment should mention that a tap opens the named page.

Edge cases to keep in mind: entries without "url" should still display and simply not navigate. Older configs lack the field, so the getters return null and the click path must tolerate that. The test pins the happy path only, through the exact extra the web page screen reads. That catches both a missing handler and a wrong key.